The Javadoc in Chunk names fields that do not exist. It talks about "size" where the code uses mediaId, and about a returned "version" where readFrom returns valueCount. Anyone reading the comments gets the id packing and the read order wrong. The comments should describe the real fields.

Chunk's comments still use stale field names. The class comment says size, key, data, width and height are kept. getId's Javadoc says the low 24 bits of "size" sit under the type. The code actually does (type << 24) | (mediaId & 0xFFFFFF), so the worked example and the note about losing high bits apply to mediaId, not to a size. readFrom's Javadoc calls its return value "version", and I'll name it valueCount instead. The fix is to rename these in the prose only. The behaviour stays the same: type 2 with mediaId 0x1234 still gives 0x02001234, and ids above 0xFFFFFF still lose their high bits.

The same stale naming shows up elsewhere. ResourceCache's comments say chunks are keyed by size and reached through an item's rank, while the code uses mediaId for both. HistoryPanel, ToggleMark and RecipeListScreen have similar mismatched comments. I'll correct those together so the terms agree across files. Nothing here changes runtime behaviour, so no new test is needed. An existing test of getId packing, if there is one, still holds.